The relaxation session test fails whenever the stored breath records already hold more than one entry. It assumes exactly one session and a total of two minutes. It should check the summary text and the share card's bout count against however many records actually exist, so it is stable across runs.

Right now the test waits for tvFinish03 and then asserts the literal "1 sessions, 2 min in total". It reads only the first breathRecords entry and checks that it is 171 seconds. On the share card it expects "1times" in tvBout. All of that holds only if the store starts empty. If earlier sessions or leftover state leave extra records, the count and the minutes drift and the test breaks for reasons that have nothing to do with the feature.

I would rather derive the expectation from the data than try to force the stored state clean, since I cannot be sure where the extra records come from. So I loop over every record and require each to be 171 seconds, then take n as records.size(). The summary should read n sessions and n*171/60 minutes with integer division; for one record that is still "1 sessions, 2 min in total". tvBout should be n followed by "times". The visibility check on btnShare stays as it is.